The device permission management screen has no way to remove a single account's access to a shared gateway. Owners need to revoke one person's sharing for a given gateway serial number, so the model should expose an unbind operation the presenter can subscribe to.

The permission model already wraps callback-style business calls, such as bindUser, in Observables. It also has access to deviceShareBl and mUserInfoService. What it lacks is an operation that takes a gateway serial and an account and cancels that account's share. The contract interface probably needs a matching declaration, since the new method will carry @Override. The presenter will then need to call it. Both of those still need a look.

I'll follow the existing pattern. I'll use Observable.create around deviceShareBl.unshareDevice, reading the token from getUserInfo() at subscription time. I'll emit the response body and then complete. On failure I'll use tryOnError with GlobalErrorThrowable(code), so that an already-disposed stream doesn't crash. Calling unshareDevice depends on it existing in DeviceShareBl with that signature, so I need to confirm that. One edge case is a null body: onNext(null) would raise an error rather than succeed. A test should check that success emits once and completes, and that failure surfaces the error code.